Push notifications from the app cannot be swiped away, and once the user taps one of several pending notifications, the others often stop opening anything when tapped. Each notification should be dismissible and should keep working on its own, whichever ones were tapped before.

Right now the builder in the messaging service marks every notification with setOngoing(true), so the user cannot swipe it away even though it is only a message. The PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent equality, so notifications whose intents are equal (probably any without a subtitle URI in setData) share one PendingIntent. When one is tapped, that one-shot intent is consumed, and the others end up with a dead tap.

I will switch ongoing to false and give each PendingIntent its own request code from new Random().nextInt(), which needs the java.util.Random import. A random value is simple and needs no stored counter. A collision is possible but very unlikely. A test should post two notifications with identical data, tap one, and confirm the other still launches. It should also confirm both can be swiped away.